Some lists laid out with our full-height grid layout manager come up empty. If the RecyclerView has been set to a fixed size, it measures before the adapter's items have been counted, so the grid takes a height of nothing. A retry after layout now patches over this for the grid only, and the full-height linear layout manager has the same problem. Both should size to their items on first display, whatever the host screen sets.

FullyGridLayoutManager turns off auto-measure and works out its own height in onMeasure. It loops over state.getItemCount() items, adds up row heights, and stores the count in measuredCount. When RecyclerView has setHasFixedSize(true), it measures before it knows the item count, so the first pass sees zero items. To cover this, onLayoutCompleted compares the new item count with measuredCount and posts a requestLayout on the next animation frame. That workaround costs an extra frame, needs a field kept in step with onMeasure, and only the grid manager has it, so FullyLinearLayoutManager can still stay empty.

The real cause is that the fixed-size flag is wrong for a manager whose size follows its contents. So I'll drop measuredCount and the onLayoutCompleted override, and override onAttachedToWindow in both managers to call view.setHasFixedSize(false) after super. I choose attach over the constructor because the manager has no RecyclerView there. I should probably check that no screen calls setHasFixedSize(true) again after the layout manager is attached, because that would undo the reset. A test should open a screen that uses these managers with a fixed size set and check that the list has children and a nonzero height after its first layout, with no extra posted frame needed.